The character select screen is still called UpgradeScreen in code, even though it only picks a playable character. The name misleads anyone reading the menu flow. Rename it so the class says what the screen is, and update every caller, including PlayButton and the tests.

PlayButton, when its touch is consumed, calls UpgradeScreen.updateSelection() before it routes on Main.layerIndex. UpgradeScreen is really the character select screen. It holds selectedIndex and slotFrames, shows the roster from CharacterUnlocks, and is reached from LevelButton, ModeButton's endless case, LevelSelectScreen and CollectionScreen. The Character class's doc comment already has to explain that "UpgradeScreen" means the select screen, which shows the name is confusing. A sibling UpgradeScreen2 probably gets a clearer name in the same pass.

I prefer a plain rename over a wrapper or alias class. A wrapper would leave two names for the same static state, such as selectedIndex, and callers could drift apart. That means every reference moves together: the imports and static calls in PlayButton and LevelArrowButton, every setScene call, the doc comment, and the tests. The behaviour should stay the same. The existing UI tests, which check for the screen class after each tapTo call and set selectedIndex directly, should still pass once they use the new name.